Every day-header row in the workout detail list asks for a view component and runs injection when its holder is created. The holder has no injected fields, so this work does nothing. Header rows should get by without any injection setup.

Right now WorkoutDetailDayHeaderItemDelegateAdapter's inner ViewHolder has an init block that calls Injector.viewComponent(view).inject(). It runs once per holder, at creation, not on every bind. The holder declares no @Inject fields, and binding only sets the day_info text through findViewById. So the injection does nothing useful. It also ties this adapter to the Injector, which I should not need here. I'll reduce the holder to a plain RecyclerView.ViewHolder subclass and drop the Injector import. A short comment will say why nothing is injected.

I considered keeping the viewComponent lookup and only dropping inject(), but nothing uses the component, so asking for it is pointless. Binding still sets the text through findViewById, so behaviour should stay the same. A test should inflate a header holder without any injector set up, bind a WorkoutDetailDayHeaderItem, and check the day_info text.